Looking up a layout id from a data-binding root tag fails for landscape layouts. Tags of the form "layout-land/<name>_0" come back as 0 because only "layout/" tags are recognised. Landscape layouts should resolve to their R.layout id the same way portrait ones do.

Right now `getLayoutId` returns 0 unless the tag starts with "layout/". It then takes the substring from index 7 up to the last underscore and reflects on `R.layout` for a field of that name. A root view inflated from a landscape resource carries a tag like "layout-land/<name>_0", so it is rejected up front. Even if it got past that check, the fixed offset of 7 would cut in the wrong place, because "layout-land/" is longer than "layout/".

I'll accept both prefixes. Instead of hardcoding another offset, I'll start the name at `tag.indexOf('/') + 1`, which works for either prefix. I'm keeping the explicit prefix check rather than accepting any "layout-*" qualifier, so the change stays narrow. Other qualifiers such as "layout-sw600dp" will still return 0; they probably need a look later. A test should check that "layout/foo_0" and "layout-land/foo_0" both map to `R.layout.foo`, and that an unknown name or a null tag still yields 0.